The photo report screen uses the wrong container for each mode. When reporting a fault, the rule section's container is used, and when reporting a rule violation, the fault section's container is used. Content then lands in a layout that is hidden. Each mode should use its own visible section.

The activity sets its view references from the binding according to the report type. In the fault branch, letterSpacingView, photoRecycler, checkBox and hintTextView all come from the fault layout, and faultReportLayout is made visible. But container is assigned binding.ruleContainer. The rule branch has the mirror mistake: it assigns binding.faultContainer while making ruleReportLayout visible and faultReportLayout invisible. So anything added to container ends up inside the INVISIBLE layout and the user never sees it. The fix is to swap the two assignments so each branch takes the container from its own layout, the same as every other field in that branch.

I considered changing which layout gets shown instead. That would break the other fields, which already point the right way, so the swap is the only consistent fix. Other code that fills container probably needs no change. A test should check that, in each mode, the container belongs to the visible report layout.